The structured-objectives model defines its own Element type next to the core TDL Element, so the generated switch and adapter factory handle two different "element" cases. Structured objectives should use the single core Element, so dispatch and adaptation follow one clear type hierarchy.

Right now StructuredObjectivesAdapterFactory imports a package-local structuredobjectives.Element. It also overrides casetdl_Element, which takes org.solsavan.mts.tdl.Element and returns createtdl_ElementAdapter. That oddly prefixed case exists only because the local Element name collides with the core one. The fix is to drop the local Element from the structured-objectives metamodel and have its classes build on the core tdl Element. Hand-editing the switch to dispatch one type to the other would only hide the duplication. Once the import points at org.solsavan.mts.tdl.Element, the normal element case covers the core type and casetdl_Element has no role. I remove it, and probably its create method too. The switch, package and model classes in structuredobjectives also need regenerating so nothing still refers to the old type.

A test should pin down how dispatch runs for a StructuredTestObjective. It should call caseStructuredTestObjective, then caseTestObjective, then casePackageableElement, stopping at the first non-null result. It should also show that the adapter factory goes through the switch. Overriding createTestObjectiveAdapter should give the same adapter for a StructuredTestObjective and a TestObjectiveVariant. isFactoryForType should be true for the structured objective and false for a plain core TestObjective created by tdlFactory.